Several Robolectric test classes each carry their own copy of the same helpers: the offset arithmetic that puts the device clock at about 21:00, and the alarm and notification shadow lookups. This duplication needs to go, so that each helper lives in one shared place and the tests cannot drift apart.

In PrayerTimesTest, afterIshaTheNextPrayerIsTomorrowsFajr works out an hour offset from the current UTC hour with Math.floorMod so that the local clock reads about 21:00. It then wraps that offset in a roundabout ZoneId.of("UTC").rules.let { ZoneOffset.ofHours(offset) } before handing it to TimeZone.setDefault. AthanTest's @Before does the same arithmetic more directly. ReminderTest and AthanTest also each declare private alarms, alarm(receiver) and notifications helpers over the Robolectric shadows. Each copy is a separate place to keep correct.

The test support object AppRun already holds app, idle and runUntil, so I'm moving zoneAt21() there, along with alarms, alarm and notifications. The floorMod minus 12 formula is kept exactly, so the offset stays between -12 and +11 and ZoneOffset.ofHours accepts it. With the call gone, PrayerTimesTest no longer needs the ZoneId and ZonedDateTime imports. The other tests import the AppRun members in place of their private copies. Nothing about what the tests check changes: after the switch, the Fajr test should still see "Fajr" on the home screen, and the alarm assertions should still pass.